In the TestAdView promo card, the cast and all-remote panels use click listeners whose names and purposes are unclear: KeyRuleRecord and an opaque applovin helper class. Tapping either panel should plainly open the matching promoted app, tagged with the "01lg_small_ad" source. This should match how the other ad cards handle their promo panels, so the behaviour is obvious and consistent.

Today setupClickListeners in TestAdView gives mClScreenMirror an AdClickListener, mClCast a KeyRuleRecord(activity, 2) and mClAllremote a com.applovin.mediation.nativeAds.a_2(activity, 2). Nothing at these call sites says which app each one opens. KeyRuleRecord sounds like a remote-key rule, not an ad action. RemoteListAdView already calls a shared launcher with explicit package names and a source tag, so I'll write each listener as a lambda calling AdAppLauncher.openApp(activity, packageName, "01lg_small_ad"). The cast panel gets "com.cast.to.tv.screen.mirroring.smart.view", which is the same package RemoteListAdView uses for its cast panel. The all-remote panel gets "com.ixsavo.control.tv.universal.pro". I'm not sure those helper classes targeted exactly these packages, so I need to check that before switching. The screen-mirror panel keeps AdClickListener for now.

Imports have to follow the package moves. AdManager and AdAppLauncher now come from ads, DisplayUtils moves from j6 to utils, and the KeyRuleRecord import goes away. The currentApp visibility logic stays as it is. A test should tap each panel and assert that the launcher receives the right package and the "01lg_small_ad" tag.